The progress indicator that shows a message below its spinner works, but its code is hard to read and maintain. The fade in and fade out, the duration setting and the cleanup when the view is finalized all go through classes, fields and methods with unclear one-letter names. Attribute reading goes through a separate styleable helper. I want the same behaviour expressed through the standard AndroidX transition API and the app's own resources: a 100 ms fade on a real GONE/VISIBLE change, no effect on repeated calls, and pending transitions released on cleanup.

Right now, when the indicator goes active while GONE, it builds a `k` via `new d(1)`, writes 100 into the field `h`, passes it to `o.a(this, …)` and then makes itself VISIBLE. Going inactive while VISIBLE does the same with `d(2)` and then GONE. `readAttributes` takes its attribute array from `Styleable.ProgressTextIndicator`. `finalize` removes the view from the static collection `o.c`. It then pulls the view's transition list out of the map returned by `o.a()`, copies it, and calls `a(this)` on each entry from last to first. These names are unclear, and the cleanup depends on internal static state. I probably cannot keep that working reliably.

The behaviour maps onto public AndroidX calls. `d` with modes 1 and 2 is the fade in and fade out, so I use `Fade(Fade.IN)` and `Fade(Fade.OUT)`. The field `h` becomes `setDuration(100L)`, and `o.a(root, transition)` becomes `TransitionManager.beginDelayedTransition`. For `finalize`, I call `TransitionManager.endTransitions(this)` instead of walking the internal map. It ends the pending and running transitions for this scene root through a supported entry point, so the hand-rolled reverse loop goes away. I also read attributes from `R.styleable.ProgressTextIndicator`. The attribute names used inside `readAttributes` are left alone, but they still need a check against the generated styleable. The imports change to match, and the `ArrayList` import is no longer needed.

The guard conditions stay exactly as they are. An INVISIBLE indicator is never shown by this method, and a second call in the same state does nothing. The same kind of cleanup is happening alongside this: the grid recycler view reads the span count through `getSpanCount()`, and several data bindings in the layout mapper are switched back on. A test should check four things. Activating from GONE leaves the view VISIBLE. Deactivating from VISIBLE leaves it GONE. An INVISIBLE view stays INVISIBLE when activated. Repeated calls leave the visibility unchanged. A layout that sets the custom attributes should still inflate with those values applied.